The overrides of the HTTP listener callbacks `doWork` and `onFinally` name their parameters differently from screen to screen. In the store screen they are `requestCode` and `isNetWorkOk`. Elsewhere the same parameters appear as `call_server`, `s`, `info`, `hasNet`, `error`, `isEmpty`, `isFinishAll` or `isJsonReturn`. Several of those names suggest the opposite of what the flag probably means. Anyone reading a callback has to look up the base listener to know what the string and the boolean are. The callbacks should use one consistent, accurate naming in every screen, with no change in behaviour.

In this activity both request callbacks, the save and the store-info load, extend `CustomHttpLensunListener`. Each `doWork` takes the bean plus a string it compares against "1" to decide success. Each `onFinally` takes the JSON object, that same kind of string and a boolean, and only forwards them to `super.onFinally`. Here the names are `requestCode` and `isNetWorkOk`, which is close to right, but they don't match the other activities. In the order list, `onFinally` calls `refreshError` only when the boolean is false, and its comment ties that case to a missing network. So the flag probably means the request got through. Names like `error` or `isEmpty` invert that meaning on the page.

I'm settling on `code` for the result string in every override except OrderDetailsActivity's, which keeps `resultStr`, and `ok` for the boolean in every override. They are short, they match how the string is already used in these screens, and `ok` reads correctly in a test like `!ok`. Java overrides don't depend on parameter names, so this stays a local rename. No signature change in the base listener or at the `CallServer` call sites is needed.

The risk is missing a use inside a method body. Every comparison, every forwarded `super` call and every comment that names the parameter has to be renamed with it. Otherwise the code won't compile, or a comment will name a variable that no longer exists. Remaining screens beyond those I have open still need a look for the same pattern. There is no behaviour to test beyond a clean build and the existing success and failure flows, which should work exactly as before.